The profile-jobs test that picks a shipping address and then submits a course order is flaky. The tap on the second address row is sometimes ignored, so the order goes out without the chosen address ("shipAdress=32"). When the check fails, it gives no hint of which URL was actually sent. The test should pass reliably and, when it does fail, should report the real request URL.

Right now the test starts the address list from pickIntent and waits until "赵六" shows up. It then calls performItemClick on the child at position 1 of list_address straight away and presses back. xUtils drops a second click that arrives within 300 ms of the previous one. The tap that opened the picker probably happened just before, so this item click can land inside that window and be lost. The list then finishes with no selection, and the later AddCourseOrders request has no shipAdress=32. The fix is to call AppDriver.settle() just before the item click so the click falls outside the window. I'd rather do that than wait longer for the text, because the text is already there and the problem is click timing, not loading.

As a second change, the assertion on the first captured orders request should take that request's URL as its failure message. A failure then shows what was sent instead of a bare false. The test still pins the same thing: the first captured order request carries shipAdress=32.